When an account is created, the sign-up screen shows a "great news" confirmation and then either returns result 81 to its caller or opens HomeActivity. That whole flow is locked inside the screen's private network listener, so the shared account-management code from the reimagination UI module cannot report a created account and get the same dialog and navigation. The sign-up screen should take part in dependency injection, as the reworked login screen does, and receive that "account created" callback. Users must get the same confirmation and navigation whichever path creates the account.

Today CreateNewAccountActivity extends BaseUIActivity and does everything in its inner CreateAccountListener. On a successful answer with tokens it stores the user name, the access and refresh tokens, the expiry and the account id. It then builds a CustomDialogFragment inline. The body text depends on GlobalOauthValues.isLoggedIn(), and the dialog is not cancelable. Its right button uses isReturnResult, validateEmailFlow and intentRequestCode to decide between a RESULT_OK intent carrying the request code and 81, a bare 81 result plus finish, or starting HomeActivity. Because the dialog is an anonymous class reading the activity's fields directly, nothing outside this listener can trigger it.

The new account-management pieces live in the reimagination module: AccountMgtViewModel and the IAccountMgtNetworkListener callback. They need a way back into this screen when an account is created. I will make the activity an @AndroidEntryPoint extending Hilt_CreateNewAccountActivity, inject AccountMgtViewModel, and implement the listener's onNewAccountCreatedHandler(email). This follows what LoginPopupActivity now does with its injected navigator and ILoginNetworkListener. I still need to confirm that the generated Hilt base derives from BaseUIActivity. The shared code passes this activity as a BaseUIActivity, and getSupportFragmentManager and the resources calls depend on that.

I could simply have the handler call a private instance method. Instead I will lift the dialog and navigation into a public static onNewAccountCreated(BaseUIActivity, String). The handler and the old listener both call it, and other activities can reuse it later. Since the parameter is a BaseUIActivity, the result-returning branch checks whether it is actually a CreateNewAccountActivity and reads isReturnResult, validateEmailFlow and intentRequestCode through that cast. Any other activity always goes to HomeActivity. I am keeping the existing behaviour as it is. The activity is still not finished on the HomeActivity path, the left button still just dismisses, and the isLoggedIn check still runs after the token step, so its wording is unchanged for the old path.

One thing moves. The helper sets the user name itself, so it is now set even when no token came back. Before, it was set only inside the token branch. That seems right for a created account, but it is a real difference. The token branch will set it twice, which is harmless.

The expiry setter now gets Integer.parseInt(response.getResponse().getExpiresIn()). The response probably carries expiresIn as text while GlobalOauthValues.setExpiryROorCCP takes an int. If the value is not numeric, parseInt throws. The access and refresh tokens are already stored by then, but the account id, the reset-notifications flag and the dialog are skipped, and the exception falls into the surrounding catch, which logs through tfLogger. I should check what the backend really sends, including empty or decimal values.

Tests should check four paths: with isReturnResult and validateEmailFlow, the intent holds IntentRequestCode and IntentResultCode 81 with RESULT_OK and the activity finishes; with isReturnResult alone, the result code is 81; without it, HomeActivity starts and the dialog is dismissed; and a non-CreateNewAccountActivity caller always goes home. They should also cover the dialog body for logged-in and not-logged-in states, that onNewAccountCreatedHandler gives the same outcome as the network path, and how the expiry conversion behaves with a numeric string.